The TwilioAuth constructor takes its environment override from an internal defaults holder. Integrators who want the SDK to target a non-production environment need a way to set that default through the public defaults class. The constructor should honour that public setting.

Right now the TwilioAuth constructor sets environment to AuthEnvironment.PROD, checks the context for null, and then replaces the environment with InternalDefaults.environment whenever that value differs from PROD. Because the override sits in an internal class, an app integrating the SDK probably has no supported way to change it. I want the constructor to read AuthDefaults.defaultEnvironment instead. That way the override lives on the defaults class that integrators already use, and the internal holder can stop being referenced here. Once nothing else needs it, I can drop the InternalDefaults import.

The field has to be declared on AuthDefaults. Any other code that still reads or writes InternalDefaults.environment also needs a look, so that only one source of truth is left. The ordering comment after this block stays relevant, because createTwilioAuthManager runs after the environment is chosen. A test should set AuthDefaults.defaultEnvironment to a non-PROD value and check that a new TwilioAuth uses it. A second test should confirm that PROD stays the result when the default is left untouched.